Settings screens fetch their visible text (section titles, dialog titles, row labels, the grant-permission button) through two different in-house helpers, `qc.b_2.G0` and `Widgets.string`. These are hard to recognise, and nobody can easily check that they handle configuration or locale changes the same way. All composable string lookups should go through the standard Compose resource lookup instead, so the settings UI behaves the way Compose expects and the code reads plainly.

In this audio preferences composable, the "Playback" section title and the preferred-audio-language dialog title both come from `qc.b_2.G0(resId, composerImpl)`. Sibling files do the same lookup with `Widgets.string`. Each helper takes a resource id plus the composer and returns a String, which has the same shape as Compose's `StringResources_androidKt.stringResource(int, Composer)`. It is unclear whether either helper does exactly what the stock call does. Having two names for one job is the real problem: readers can't tell what they do. I'll switch every call site to `stringResource` directly rather than renaming or wrapping the helpers, because another wrapper would keep the indirection I want to get rid of.

Here I add the import and swap the two calls. The arguments stay the same, and so do the surrounding calls (`d5.g0_2.g`, `qc.b_2.x`). The same swap goes into the settings row composables, the media library screens, the shared preference/switch/dialog helpers and the permission writer. Where `Widgets` no longer has any caller, its import goes too. I still need to check whether `G0` and `Widgets.string` have callers outside settings before deleting either one. A test should confirm that each settings screen and dialog shows the localized title for its resource id, and that the titles update after a locale change.